Several Robolectric test classes each keep their own private copy of the same helper for dispatching a synthetic touch event to a view, and the copies have already drifted: only one recycles its MotionEvent. One shared touch helper used by all of them is wanted, so behaviour stays consistent and fixes land once.

In LauncherSettingsTest, touch(View, int, float, float) takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, and dispatches it to the view. WidgetsTest has an identical copy. DesktopIconsTest's copy also recycles the event after dispatch. Three near-copies invite more drift. I'll delete the local copies and statically import touch from StartMenuTest, so call sites keep the same name and argument order and need no edits.

For that to compile, StartMenuTest.touch has to be static, not private, and take (View, int, float, float). I still need to check this. Whether it recycles the event, which DesktopIconsTest relied on, also needs a look. The SystemClock import goes from each file because touch was its only user. MotionEvent and View stay imported, probably for other code. The existing tests that drive touches are the check: they should pass unchanged.